PermissionBoolObserver and its sibling observers implement an unclear interface named e0 through a method named a, so nobody can tell they are LiveData observers. They should implement the real androidx.lifecycle Observer contract, with onChanged, so the code is readable and maintainable.

PermissionBoolObserver implements h.q.e0 and overrides a(Object). It casts the value to Boolean and stores it in activity.booleanPermissionValue, and a null is kept as it is. The names say nothing, but the single-method shape matches androidx.lifecycle.Observer. So I switch the import to that type and rename the method to onChanged. The body stays exactly as it is, including the null pass-through, because this is a rename and not a behaviour change.

This only holds together if the whole package moves with it. AdStatusObserver gets the same Observer and onChanged treatment. SnackbarStateCallback moves to BaseTransientBottomBar.BaseCallback with onDismissed and onShown. Any place that registers these observers, probably in BaseActivity, still needs a look to confirm it passes them where a real Observer is expected. A test should feed true, false and null through onChanged and check that booleanPermissionValue matches each time.